Several screens set a RecyclerView layout manager's orientation with a bare 1, and other places use raw numbers such as API level 33. Readers have to know or guess what these numbers mean. The code should use the framework's named constants so it reads clearly.

In Player_New_Ads the trending ads grid builds a GridLayoutManager with three columns and calls setOrientation(1). A comment next to it explains that 1 means vertical. That works, but the meaning lives only in the comment, and a reader has to trust it. I'll pass GridLayoutManager.VERTICAL instead. It is the same inherited constant as LinearLayoutManager.VERTICAL, so runtime behaviour should not change. The comment can then simply say the orientation is vertical.

The same pattern appears elsewhere and gets the same fix. FoldersFragment passes 1 to a LinearLayoutManager. Player_Start_Activity does the same for its grid, and it also compares SDK_INT against 33 where Build.VERSION_CODES.TIRAMISU belongs. Other files probably still hold raw orientation or SDK numbers and need a look. Each swap only replaces a literal with its constant, so no test should fail. A quick check that the grid still lays out vertically in rows of three would be enough.